FlexStream is hard to read and maintain because several of its names are misspellings or say nothing about their purpose. The field holding the top-level element name is spelled `topLevl`. The matching constructors and `FlexStreamFactory` parameters are called `tolLvlRec`. A boolean named `matty` means one thing in the tag-detection loop and something else in `lookForMatch`. I want these renamed to clear, correctly spelled names so the streaming logic can be followed at a glance. Parsing, matching and exit behaviour must stay exactly as they are now.

FlexStream splits a byte stream into records, one top-level element each. The element name lives in the field `topLevl`, which is set from the `tolLvlRec` argument of three constructors and three `FlexStreamFactory` overloads. When no name is given, it is detected from the first opening tag in `recBuffer`. From that name the code builds `beginTag` and `endTag`. The code has nothing wrong functionally. The problem is that the names are typos or opaque. `topLevl` and `tolLvlRec` are misspellings of the same idea. `matty` is reused for two unrelated flags. The neighbouring classes are getting the same treatment, so this file should follow.

The `matty` case needs the most care, because a single replacement name would repeat the confusion. In the detection loop it stays true while the scan from `ii+1` has not yet reached `'>'`, and it turns false when the tag closes, so I'll call it `inTag`. In `lookForMatch` it stays true while the buffer bytes agree with `matStr` from `indStr` onward. It decides `inMatch`/`hasMatchedFlag` and is the return value, so `matches` fits. Giving each use its own name makes the meaning of each loop condition obvious without reading the loop body.

For the field and parameters, I'll use `topLevel` and `topLevelRec` everywhere they appear. That covers the field declaration, the assignment inside the detection branch, the blank-or-null check in each constructor, and every place `beginTag`/`endTag` are built. In Java, parameter names are not part of a signature, so renaming them in the public constructors and factory methods cannot break callers. The field is package-private, though. Other classes in the same package may read or write `topLevl` directly, so I still need to search the project for that name and update any hits, or the build will fail. I also need to confirm that the class has no existing member named `matches` or `inTag` that the new locals would shadow. If one exists, shadowing would quietly change which variable a statement touches.

Everything else stays untouched. The loop bounds, the `jj-2-ii` length computation and the `split("\\s")[0]` that drops attributes all keep their current form. The explanatory comments about `jj` ending one past `'>'` and about the JVM exiting with status -2 still hold. The "Top level elemet cant be blank or NULL" message keeps its exact text. Correcting that wording is a separate, output-visible change and doesn't belong in a rename.

The main risks are a missed occurrence, which the compiler will catch, and a partial rename inside one method. A partial rename is caught only if the leftover is an undeclared name. Flipping a condition during the edit would compile fine, so I'll compare each loop and `if` condition by hand to make sure only identifiers change, and that no `!` or comparison gets altered.

A test should pin the behaviour down so the rename is provably neutral. Feeding a buffer that starts with "<Trade id=1>" to the detecting path should produce a `beginTag` of "<Trade>" and an `endTag` of "</Trade>". Calls to `lookForMatch` should return the same results for a full match, a mismatch, and a partial match cut off at `endInd`, with `inMatch` and `hasMatchedFlag` set the same way in each case. Constructing through each factory overload with a valid name should give the same tags. The blank-name path calls `System.exit(-2)`, so it is hard to cover in-process and is better left to a quick manual check.